Several Robolectric test classes rely on two small helpers, one that waits until a ListView shows enough data rows and one that reads the text of a TextView by id. Both live as static methods inside the task-form test, so other test classes reach into that class to use them. A new test for the "me" tab needs the same text lookup. Test classes should not depend on one another for generic waiting and reading. These helpers belong with the other shared test utilities, so every test can use them without coupling to the task-form tests.

Right now TaskFormTest defines two package-visible static helpers. waitForRows takes a ListView and a row count. It calls AppHost.waitFor with a Callable that subtracts the header and footer view counts from getCount. It returns true once that number of data rows reaches the requested count and the list has laid out more children than it has headers. text casts activity.findViewById(id) to a TextView and returns its text as a String. Inside TaskFormTest, pick, the project-selection flow and the new-project flow all use them. TaskListsTest and TaskDetailTest call them as TaskFormTest.waitForRows and TaskFormTest.text.

Nothing is broken at runtime. The problem is where the helpers live. They are general-purpose, yet they sit in one feature's test class, so two other test classes depend on TaskFormTest for reasons unrelated to task forms. I'm about to add a test for the me tab that reads the user name and the sign button's label. Having it depend on TaskFormTest too would make things worse. AppHost is already the shared harness: it has start, logIn, next, returnResult, idle and waitFor. waitForRows is built on AppHost.waitFor anyway, so AppHost is the natural home.

I'll move both methods into AppHost as public statics with their bodies unchanged. waitForRows needs a short doc comment. AppHost has to import ListView and TextView. The removal from TaskFormTest is clean, with no deprecated forwarding copies left behind, because every caller is ours and I can update them all at once. A forwarding copy would keep the old coupling alive and leave the code less clear about which helper to use. I also considered a separate test-utilities class. That would split closely related waiting helpers across two places, and waitForRows would still depend on AppHost.waitFor, so it gains nothing.

The behaviour has to stay exactly the same. The row condition keeps both parts. The data-count check guards against lists with headers or footers counting as populated. The child-count check makes sure rows are actually laid out before tests call getChildAt(0) or performItemClick. Relaxing either part could create races in tests that immediately touch the first child. text still throws a ClassCastException or NullPointerException when the id is missing or is not a TextView. That is fine in a test, because it fails loudly.

Every caller needs updating. In TaskFormTest, the calls in pick, in the project flows and on the main task list become AppHost.waitForRows and AppHost.text. TaskListsTest and TaskDetailTest switch from the TaskFormTest prefix to AppHost, including text calls made inside waitFor Callables. Other test files may also use these helpers, so I'll search the project for any remaining TaskFormTest.waitForRows or TaskFormTest.text references before I finish. If TaskFormTest's imports of Activity or Callable become unused, I'll check them. Callable is still used there for the save-completion wait, and Activity is still a parameter of pick.

No new test is needed for the move itself. The existing form, list and detail tests pass only if the relocated helpers behave as before. The new MeTabTest will exercise AppHost.text directly against the user name and the sign-in label. It will use AppHost.text inside waitFor conditions to confirm that the label changes from the prompt to the list view after signing in.